In the video restore screen, the backup-date preference is opened with a bare 0 mode, which needs a comment to explain, and the size conversion has a redundant double cast. This is part of a wider readability cleanup. Both spots should say what they mean plainly, with no change in behaviour.

Once the restore succeeds, the activity opens the "backup_date" preferences with mode 0. It stores the current epoch millis under "video_backup_date". One clause of a comment exists only to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE names the mode directly, so the opens no longer look like they use different values and that clause of the comment can go. The remaining text still says that onCreate reads the same file, though I should check that onCreate's open of that file is consistent too. The value stays the same, so stored data and who can read it do not change.

In the size loop, cs.getDouble(size) already returns a double, so the cast before dividing by 1024 does nothing. Dropping it keeps the result in KB, and the comment's example of 2097152 bytes giving 2048.0 still holds. If I write a test, it should check that the size conversion still yields 2048.0 for 2097152 and that the backup date is still written and read through the same preference file.